Three problems in the web app's startup activator. First, when RALSALOR_HOME is set in the environment, the ralsalor.home system property is left unset, so the startup log and any code reading the property miss the folder actually in use. Second, when startup fails partway, contexts that already loaded are never closed, because the container does not run shutdown after a failed start. Third, looking up the SMS configuration can leave an input stream open when more than one bundle provides the file. Startup should resolve the home folder consistently, clean up after failure, and leak nothing.

The home folder is resolved in contextInitialized in a fixed order: the ralsalor.home system property, then the RALSALOR_HOME environment variable, then a folder under user.dir named after the context path. Only that last branch calls System.setProperty. When the environment variable supplies the value, it sits in the local homeFolder and the property stays empty, so the log line reads System.getProperty("ralsalor.home") and reports null. I will have the fallback branch assign homeFolder instead of setting the property directly. Then, whenever the system property was absent, I set the property once from homeFolder. The comment about precedence has to say that the last two cases set the property. The existing test for the working-folder default only checks the case where the environment variable is absent. I will rename it and add an else branch asserting that the property equals System.getenv("RALSALOR_HOME").

In the catch around startup, the code marks the context as not initialized and rethrows, but contexts already loaded stay open. Since the container skips contextDestroyed after a failed start, I will call contextDestroyed(servletContextEvent) before the rethrow. That method will now run against partly built state, so I still need to check that it copes with fields that were never set.

getSMSConfiguration returns the first non-null stream from lookupInBundles and never closes the rest. I will keep the first non-null stream, whose ordering is meant to favour the platform copy, and close every later one with IOUtils.closeQuietly. closeQuietly accepts null, so null entries cause no trouble. Returning from inside the loop would be simpler, but it abandons the remaining streams, and those are the ones that leak.